MediaSelectorActivity looks up its layout, views, title string and back icon through a hand-maintained `AppResources` holder instead of the library's generated `R` class. The same is true of the other activities, fragments and dialogs in the library. That holder can drift from the real resources, and its nested group names don't match `R`. For example, `Id`, `StringRes` and `Mipmap` sit beside lower-case `layout`, `id` and `style` elsewhere. The library's UI classes should refer to resources the standard Android way, so the compiler checks them against what actually exists. Screen behaviour must not change.

Right now MediaSelectorActivity gets every resource reference from `com.meituan.banma.starfire.library.AppResources`. It inflates `AppResources.Layout.activity_image_selector` and finds the recycler view with `AppResources.Id.folder_list`. In `initViews` it also gets the toolbar, delete image, select texts, cancel views and the no-photo tip through `AppResources.Id.*`, sets the title from `AppResources.StringRes.picture`, and sets the navigation icon from `AppResources.Mipmap.ic_back`. Each of these has a direct counterpart in the generated `R` class of the same package: `R.layout`, `R.id`, `R.string` and `R.mipmap`.

The trouble is that `AppResources` is a parallel table of integers. Nothing ties its values to the actual resource IDs, so a renamed or newly added resource can leave it stale without any warning. The group names aren't even consistent across callers. This activity uses `Layout`, `Id` and `StringRes`; TipDialog uses lower-case `layout`, `id` and `style`; VideoPreviewActivity uses `Drawable2` and `AttrRes`. Switching to `com.meituan.banma.starfire.library.R` removes the indirection, and the compiler will catch any missing name at build time.

I could instead keep `AppResources` and make it simply alias `R`. That would still leave a second vocabulary to maintain and would fix nothing about the inconsistent naming. The cleaner move is to change the import and rewrite each reference. One subtlety: `toolbar.setTitle(R.string.picture)` must resolve to the `setTitle(int)` overload, as it does today, so the title still comes from the string resource. The logic that follows is untouched, including the `selectType == 1` branch that sets literal text and the grid setup with `GridSpacingDecoration`.

The same swap has to happen in ImageStickerActivity, VideoPreviewActivity, ImagePreviewFragment and TipDialog. In VideoPreviewActivity, the `getSupportActionBar().b(false)` call becomes `setDisplayShowTitleEnabled(false)` at the same time. Probably more files still import `AppResources`, and each needs a look. Whether `AppResources` can then be deleted depends on whether anything outside the library references it, which I still need to check. The main test is that the library compiles against `R`. Beyond that, a smoke test should open MediaSelectorActivity and assert that the recycler view, toolbar title, back icon and bottom views are found and non-null, with the title matching the `picture` string.